When the edit team shift screen is recreated, for example on rotation, it forgets which step the user was on. It falls back to the step chosen from the launch intent, so the user loses their place in the flow. It should come back to the same step instead.

Right now onCreate calls initViewModel, which sets currentView from the intent flags. Then it branches. If currentView is 1 it adds the start-time fragment using the view model's start hour and minute; otherwise it adds the end-time fragment. Nothing records the step the user moved to, so after recreation the default step returns. The fragments probably also get added a second time on top of the ones the FragmentManager restores.

I'll write currentView into the saved state bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I'll read it back and call updateBottomView with null for step 1, true for step 2 and false for step 3. I won't rebuild the fragments there, since the system restores them. A fresh launch keeps the old branch unchanged. The view model data probably survives rotation on its own, but that still needs a check. A test should rotate the screen on each step and check that the visible step and bottom view match, with no doubled fragments.